The response adapters in the app.library2 package are written against types and functions with unclear short names such as b_2, d_2, z_2, f_2, g_2, and calls like reader.v1, writer.u and the nested d_2.a(d_2.b(d_2.c(...))) chains. That makes them hard to read, review and keep in step with the Apollo Kotlin runtime. The adapters should use the public Apollo 3 API instead: its adapter interface, JSON reader and writer, and the built-in list, nullable and object combinators. Behaviour must stay the same: the same JSON shape is read and written.

Right now ItemCollectionAdapter implements b_2<LibraryColorFields.FiltersCollection>. Its read method a(f_2, z_2) loops on reader.v1(RESPONSE_NAMES). It reads "items" through d_2.a(d_2.b(d_2.c(FragmentAdapter, true))) and leaves the loop on any other index. Its write method b(g_2, z_2, value) writes the "items" name with writer.u and then runs the same chain. The comments say what that chain does: it is a list of nullable items, each read through a buffered object adapter. So d_2.c(x, true) is the object wrapper, d_2.b makes it nullable and d_2.a makes it a list.

The plan is to move to com.apollographql.apollo3.api.Adapter with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). selectName replaces v1, and name replaces u. The chain becomes FragmentAdapter.obj(true).nullable().list(). That extension-call order gives the same nesting as before: buffered obj, then nullable, then list. I could keep the nested calls through some local shim. But the extension form reads as a clear chain, and it is what the other adapters in the package use, so I'll write it the same way here.

The nesting order is the edge case that matters. If nullable and list swap places, the result is a nullable list of non-null items, and a null element would no longer be accepted. The read and write paths must also use the same chain, as the existing comment requires, so I'll keep that comment. The items!! check after the loop stays as it is. FragmentAdapter and its sibling adapters have to move to the same Adapter interface in the same pass, or obj() will not accept them. A round-trip test should pin this down: serialize and parse a FiltersCollection whose items list holds a null entry, and check that the null survives. It should also check that a response with no items entry still throws.